Two parameter and local names in the player-leave and interact hooks are misleading. The boolean passed through to the system-message broadcast is just called "bl", and the player entity returned by the interaction lookup is called "actor" even though it is the player being targeted. Readers can misread which player the AFK check applies to. Clearer names are wanted, with no change in behaviour.

In remove_on_leave, the wrapped broadcastSystemMessage call takes a Component and a boolean. The boolean is named bl, which says nothing about what it is. It only passes straight into original.call, so I can rename it to overlay to match what the flag means for a system message. Nothing else reads it. In the handleInteract wrapper, the entity from the original call is cast to class_3222 and stored as actor. That entity is the one being interacted with, not the player doing the interacting. The code around it even says "The handler gets no target when the target player is AFK." So target is the accurate name, and I'll use it in both the cast and the AutoAfkApi.isAfk check.

These are local renames only. The injection targets and method signatures stay the same, and the null return for an AFK target is unchanged, so nothing outside the method needs updating. I'm leaving the unclear class_* names and field_14140 alone. A test should confirm that an AFK player still can't be targeted and that leaving still clears afkPlayers and playerDataMap.